The review item in the SR2 (POI) screen still depends on the old grab-bag helpers. `PriceFormatter` is used for relative review timestamps and for dp-to-pixel conversion, and `TrackingCategory`/`TrackingAction` are used for analytics names. The rest of the news feed items are moving to dedicated date/time and common utility helpers and to the shared GA enums in the UI package, so this item should follow. The goal is one consistent set of helpers across list items, so the old classes can be retired. On-screen text and tracked events should stay as they are today.

This review list item calls into `PriceFormatter` for two unrelated jobs. One is formatting a review's `submitTime` into a display string, with a context-aware path and a context-free fallback. The other is converting 8dp into pixels for the blank spacer `BitmapDrawable` around the separator icons. Its three click listeners also send the same "all reviews" analytics event. That event uses `TrackingCategory.SR2related.getName()` and `TrackingAction.POIGETREVIEWS.getName()`, with a label built from `poiId` and `regionId`.

The sibling news feed items are being switched over to a different set of helpers. `DateTimeUtils` handles relative times, `CommonUtils` handles screen metrics and unit conversion, and `GAActionGroupEnum`/`GAActionNameEnum` under the UI enums package handle tracking names. If this file keeps the old imports, the old classes can't go away and there are two ways of doing the same thing. The fix is mechanical, but each call needs a deliberate mapping rather than a blind rename.

The mapping I'm using is as follows. `PriceFormatter.formatTime(context, s)` becomes `DateTimeUtils.getRelativeTime(context, s)`, which matches what the other feed items do with activity times. `formatTimeWithoutContext(s)` becomes `DateTimeUtils.getRelativeTimeSpan(s)`, which I take to be the context-free counterpart. I should confirm that it produces comparable output when there is no context, because that branch only runs when `getContext()` returns null. `PriceFormatter.dpToPx` becomes `CommonUtils.dpToPx`. The existing `(int)` cast stays, even though the return type is already an int. For analytics, `SR2related` and `POIGETREVIEWS` exist as constants on the new enums. The accessor becomes `getGaTagName()` instead of `getName()`. The label string and the call to `AnalyticsTracker.getInstance().trackEvent` are unchanged.

I could have added thin forwarding methods on `PriceFormatter` and left callers alone. That would keep the confusing name alive and block removal, so I'd rather update the call sites directly, the same way the other items are doing. The two `sd.setBounds` calls, before and after the multi-line branch, both need the new helper. The bounds are just set twice to the same 8dp-by-1px value, and I'm not changing that behaviour here.

On edge cases, the null-context fallback for timestamps is the one place where behaviour could quietly shift. An empty `submitTime` still leaves `time` unset, because both branches keep their `StringUtils.isEmpty` guard. Each enum's `getGaTagName()` must return exactly the same strings as the old `getName()`. Otherwise the analytics category and action would change and break reporting continuity. I still need to check that against the enum definitions. The removed imports must be unused elsewhere in this file. `StringUtils` and `AnalyticsTracker` stay.

A test should pin down a few things. The relative time for a fixed `submitTime` should match before and after, with and without a context. The spacer drawable bounds should be 8dp in pixels for a known density. A click on each of the three "all reviews" entry points should record the category and action strings `SR2related` and `POIGETREVIEWS` as before, plus the existing label format.